The dialog setup in HhtPayDialog, like several other dialogs and adapters, casts every findViewById result explicitly even though the method infers its return type. These redundant casts clutter the code and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In HhtPayDialog the constructor inflates the content view and sets its width to 75% of the screen. It then looks up tv_hht_amount, et_pwd, mCancelBtn and mConfirmBtn, each wrapped in a cast to TextView or EditText. Because findViewById is generic and the target type is inferred from the field, those casts add nothing. They are just noise that the IDE flags as redundant.

I'm dropping the casts and leaving the IDs, the assignments and the click handling alone. The fields keep their declared types, so an ID that points at the wrong view kind would still fail at runtime exactly as it does now. The same cleanup goes through the other dialogs and adapters that follow this pattern. No behaviour changes, so there's nothing new to test. A build that compiles cleanly and a quick open of the pay dialog to check the amount text and both buttons are enough.